The `RichText` view stores the image's intrinsic height in a private field named `mImgHeigh`. The misspelling sits beside `mImgWidth` and is repeated throughout the image-sizing logic, which makes the code harder to read and search. The field should have a correctly spelled name, with no change to how the image is measured or laid out.

The field is declared next to `mImgWidth` and set from `mImg.getIntrinsicHeight()`. It is used in the comparison `width*mImgHeigh>height*mImgWidth`, which decides whether height or width is the binding side. It also appears in both branches that build the `LayoutParams` for `mImgView`. The only problem is the dropped "t". I'm renaming it to `mImgHeight` so it pairs with `mImgWidth`. I'm not adding a getter or wrapping the values in a small size object. That would be more than a spelling fix needs, and the field is only used inside this sizing block.

Because the field is private, every reference lives in this class, so no other file needs to change. I still need to search the class for any use outside this block, so that none keeps the old name and breaks the build. I'm deliberately keeping every expression exactly as it is. That includes the redundant `mImgHeight*height/mImgHeight` form, because changing the arithmetic would turn a rename into a behaviour change. A check should confirm the layout is unchanged. Using the example in the comment, an 18x18 box with a 36x24 image should still give an image view 18 wide and 12 high, and a case that takes the other branch should also give the same size as before.